ReadTimeService is only tested for the last minute of a student's daily reading time, where it must open the time-out page. The service is also supposed to warn the student when only three minutes are left, and nothing checks this. If that warning broke, students would hit the time-out page with no notice. I want a test that gives a student four minutes, lets one minute of reading pass, and checks two things: a dialog says "今日剩余时长仅剩3分钟", and no page is opened yet. Both tests must run independently of each other.

The existing test, lastMinuteEndsInTheTimeOutPage, does all its setup inline. It swaps the computation scheduler for a TestScheduler and posts a limit of totalTime 1 for student 3001. Then it launches WelcomeActivity, waits for the next started activity, and builds ReadTimeService from the started service intent, with the io scheduler forced to trampoline so the tick subscribes at once. Finally it advances the clock by one minute and expects UseTimeActivity plus a synced minute on the backend. The three-minutes-left path goes through the same service with a different starting budget, so almost all of this setup is shared.

I don't want to copy that block. I'll pull it into a static helper that takes the daily minutes, puts them into the limits payload and returns the ShadowApplication once the minute has passed. The existing test then calls it with 1, and the new test calls it with 4, so one tick leaves three minutes. The helper is static and uses send and launch from AppTestBase, which should be fine if those are static there, as the existing static-looking student setup suggests. That still needs a look.

Sharing state is the real risk. The student is started once for the class, and each test now posts limits and charges a minute to the backend. So whichever test runs second could see leftover time or a leftover synced minute. I'll add a @Before that stops the backend and calls startAs("student") again, so every test starts from a clean server. I also keep the @After that resets RxJavaPlugins, so the scheduler handlers don't leak between tests.

The new test should pin down the warning. It waits until ShadowDialog.getLatestDialog() is non-null and the texts under its decor view contain "今日剩余时长仅剩3分钟". To collect those texts I'll reuse StartStudentTest.texts rather than write another view walker. It should also assert that peekNextStartedActivity is null, so the warning does not also send the student to UseTimeActivity early. This relies on the helper having already taken the activity started by WelcomeActivity off the queue, which it probably does in its setup before starting the service. I'll check that, or the null assertion will fail for the wrong reason. The imports widen to the org.junit.Assert and org.robolectric.shadows wildcards, for assertNull and ShadowDialog.